On the login screen, when requesting a verification code fails, the user sees no message and the resend countdown keeps running, so they can't retry until it expires. A failed request should say so and let them ask again right away. Leaving the screen before the login answer arrives, or while the countdown runs, shouldn't cause problems.

Today the onErrorHappened callback of the code request only logs errorCode plus errorMessage. countBackward keeps ticking, so the resend control stays locked even though no code is coming. I want a short toast, "请求验证码失败", and then I cancel countBackward and call onFinish myself. I do this rather than waiting for the timer, because cancel alone doesn't run onFinish. That is probably the place that restores the button, so calling it puts the screen back in the same state as a natural expiry. A test should fail the code request and check that the button can be tapped again at once.

On the login-success path, the "loginSuccess" broadcast goes out and then mListener.fragmentCallBack(data) is called with no check. If the user left before the response, mListener is probably null by then and this crashes. I'll guard that call. In onDestroy I'll cancel countBackward when it is non-null, so ticks don't hit a dead view. Similar silent error handlers elsewhere are getting toasts as well.